The metadata constants in the DiagnosticAccessPermission meta-info type are built from classes whose names end in a dollar sign and a number. Examples are MIDiagnosticAccessPermission$1 through $4. These names say nothing about which relation each class serves. They look like compiler-made anonymous classes, yet the source refers to them by name. That makes the code hard to read and brittle. We want each relation-info class behind these constants to carry a readable name that states which relation it pairs. The same should hold for the other model interfaces that use this pattern.

Today, in this meta-info type, four public static final MDFRelationInfo constants are built by calling new on classes numbered MIDiagnosticAccessPermission$1 to $4. The constants are DIAGNOSTIC_ACCESS_PERMISSION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, ENVIRONMENTAL_CONDITION_RELATION_INFO, DIAGNOSTIC_SESSION_RELATION_INFO and SECURITY_LEVEL_RELATION_INFO. A reader cannot tell from the name which opposite relation each one returns. Reordering the declarations could also silently swap which number belongs to which relation. A name with a dollar sign and a number, written by hand in source, is unclear and fragile.

I plan to give each one its own package-private final class in the same package, next to this type. Each class extends MDFRelationInfo and overrides getOppositeRelationInfo. The class name is the owner type plus the camel-cased relation name plus RelationInfo, for example MIDiagnosticAccessPermissionSecurityLevelRelationInfo. Each class returns the matching constant on the other side. For refTargets, that is MIDiagnosticAccessPermissionARRef.REF_TARGETS_RELATION_INFO. For environmentalCondition, it is the owner relation on MIDiagnosticEnvironmentalConditionARRef. Session and security level point at the owner relations on their ARRef types. Anonymous inner classes written inline would also work. I prefer named top-level classes because they keep these interfaces and constant holders free of bodies. They also match one naming rule I can apply across many model types, such as MIDiagnosticSecurityAccess, MIRecordType, MIFMFeatureMap and the event interfaces. Only the constructor call changes. The field names, their AtpStatus annotations and the doc comments stay as they are.

Opposite relations point at each other in a cycle, so class-loading order matters. The opposite is resolved lazily inside getOppositeRelationInfo, not captured at construction, so static initialisation of the two sides does not depend on each other. That is no different from before. The environmental-condition class needs an import from the diagnosticservice.environmentalcondition subpackage. I still need to check whether any other code refers to the old numbered classes by name, for example through reflection or serialised metadata, and update it.

A test should check, for each of the four constants, that getOppositeRelationInfo returns the expected constant on the opposite type. It should also check that the opposite's opposite comes back to the original constant, so the pairing stays symmetric after the renaming.